The tab group fragment is hard to read and maintain because it reaches into the tab strip, the pager and its adapter through short, unclear member names (TabLayout.g_2, g(i), .e, b(), M(), A(), G(), g0, and an adapter base called b.n.a.q with methods c, e, l and d). Nobody can tell at a glance what these do or check them against library documentation. The fragment should be expressed through the normal public AndroidX and Material component APIs. Tabs, selection highlighting, page titles, page contents and refresh behaviour must all stay exactly as they are today.

The fragment builds a pager with one page per entry in tabGroups. In the view-creation override, currently named g0, it sets the offscreen limit to the group count, attaches an adapter, links the tab strip to the pager, and gives each tab an inflated custom view holding the group title. It then registers a PageChangeListener and highlights tab 0. selectTab clears every tab's indicator, skipping tabs or views that are null, and shows the indicator on the chosen one. The refresh path walks tabFragments and pokes each adapter through f.adapter.a.b(). The comment beside that call says it notifies the adapter's observers.

The behaviour is fine. The problem is that every touchpoint with the framework goes through names whose meaning is unclear. I can map each one from context. TabLayout.g_2 with g(i) is the tab type and its lookup by index. Assigning .e and then calling b() sets the custom view and refreshes the tab. M(), A() and G() are the resources, the child fragment manager and the layout inflater. viewPager.b(...) adds a page-change listener. The adapter overrides c, e, l and d for count, title, item and item position. The inner a.b() call is a data-set-changed notification.

So I am rewriting to getTabAt, Tab, getCustomView and setCustomView, getResources, getChildFragmentManager, getLayoutInflater, addOnPageChangeListener, onCreateView, and FragmentPagerAdapter with getCount, getPageTitle, getItem and getItemPosition. I could keep the cryptic calls and add comments, or wrap them in small helpers. Either would leave the unreadable calls as the real dependency, and both are more code than just using the public API. For the adapter base I choose FragmentPagerAdapter because the sibling tab pagers use it. The checklist pager is the exception and uses FragmentStatePagerAdapter. I keep the literal -1 returned from getItemPosition rather than swapping in a named constant, so the refresh semantics cannot shift by accident. The two-step field assignment plus b() collapses into a single setCustomView call, which probably performs the same view update.

Some edge cases need care. The null guards in selectTab must survive unchanged, both for a missing tab and for a tab without a custom view. The creation loop has no null check on the tab. It relies on setupWithViewPager having already created one tab per adapter page, and the existing comment says custom views must be attached after that call. I keep that ordering. Renaming g0 to onCreateView keeps the @Override valid only if BaseFragment ultimately extends the AndroidX Fragment. That probably holds, but it still needs a look, along with anything else in BaseFragment that declared or called g0.

The same cleanup applies to the sibling pager fragments: the checklist pager, the abstract tab pager, and the icon tab pager. They use the same tab and pager calls, and each needs the FragmentManager and pager adapter imports. TabItemsFragment's adapter field also has to expose notifyDataSetChanged, so its adapter type needs checking.

A test should check four things. It should pin that the pager gets getCount equal to tabGroups.size(), with getPageTitle returning each group's title. It should check that each tab's custom view shows that title in tabTitle. It should check that selectTab(n) leaves only tab n's indicator visible, and leaves no indicator visible when n is out of range. Finally, it should confirm that the finish path triggers a data-set refresh on every live TabItemsFragment adapter.